Personal (non-team) learning folders and items are treated as shared by everyone. If one user already has a personal folder or item with a given title, another user cannot create one with that title. Each user's folder list also shows other users' personal folders. Personal space should belong to its owner alone, so titles need only be unique per user and each user sees only their own personal folders.

Right now getFolderID and getLearningID look up a title using only ParentID and TeamID. For personal entries, TeamID is 0, so every user's personal tree is one namespace. FolderCreate and LearningCreate refuse a title that any user already used. getFolderList filters the same way, so it prints everyone's personal folders. The fix is to pass UserID through the lookups and the listing. Each query also gets "TeamID<>0 or UserID=?", which keeps team folders shared. I prefer that to simply adding "UserID=?", which would wrongly split team folders per author. getFolderList has to pass UserID down its recursion. Its signature changes, so the JSP callers probably need updating too.

The archives class has the same pattern and should get the same treatment. A test should have two users create same-titled personal folders and items. Both creates should succeed. The second user's list should contain only their own folder.